The client detail screen shows the wrong text. Its title comes from pay-period strings, the name and mobile-phone fields carry unrelated labels, and the name-required error is a phone-number string. In the delete and discard confirmations, the label that should sit on the confirm button lands on the other button, next to a generic confirm label. The detail mapper's output also no longer fits the view-data shapes the client screens consume, and it offers a close action where an import-contact action belongs. Every label on this screen should be the right localized client text, and the mapper should build the data the UI expects.

Right now DetailMapper picks strings by reaching for whatever locale members happen to exist. The title is payPeriodFrequency for a new client, payPeriodLastClosedAt while editing, and payPeriodTypeValue otherwise. The edit action is context.locale.isLoaded, which by its name is unlikely to be a label at all. The name field uses trimmedName for its label and phoneNumber2 for its error, and the mobile phone field uses deletedAt2. These are clearly the wrong members. The list mapper and the search dispatcher misuse the locale the same way (backingPayPeriod* for the list title, scope.locale.title and cityTitle for CSV headers), so this is one mistake across the client screens, not a stray typo.

The dialogs are the second problem. Each DialogViewData gets positiveAction = confirmLabel() and negativeAction = deleteLabel() (or discardLabel()). That puts the destructive word on the negative side, and "destructive = true" then marks the wrong button. I want fields that say what they are: a cancel text, a confirm text, and a flag saying the confirm button is destructive. Then the confirm button reads "Delete" or "Discard" and the cancel button reads the cancel label. The actions block gets the same treatment: edit, save, cancel and delete button texts, plus an import-contact text where closeAction was. The screen's button is the contact import, and I don't think a close label is used there. The list and empty-state view data get similar renames, so the detail side has to follow or it won't compile against the updated types.

I'm fixing the mapping instead of adding aliases on the locale, such as a payPeriodFrequency that returns the new-client title. Aliases would keep the misleading names alive and would repeat the same trap on every screen. Each string should come from a clearly named locale function: newClientTitle, editClientTitle, clientTitle, clientNameLabel, clientNameRequiredError, mobilePhoneLabel, editButtonText, saveLabel, cancelButtonText, importContactLabel. Notes switches from notesLabel to notesHeader, which the CSV export also uses. MapLinks.buildLocationData takes named arguments, and those names change to locationData, localizedStrings and isEditable, so this call site has to match. The value passed for the editable flag stays result.isEditable && result.isEditing.

One behavioral point needs care. Cancel used to be null unless result.isEditable, and now cancelButtonText is always set. I need to check that the UI decides whether to show cancel from the editing state and not from nullness, or read-only clients will suddenly show a cancel button. The edit button stays null when not editable, and delete stays null for a new client. The name error still appears only when requiredError is set and the name is null or empty. Autofocus still follows isNewClient.

Other places have to move in step. The view-data classes need the new field names. The locale type needs these functions. ClientProfileEditor switches from LocalizedWriter to LocalizedState, and AddressLocationData now uses lat and lng. Any UI code reading positiveAction, closeAction or emptyState needs updating, and the platforms probably bind these fields in several places, so I'll search for each old name.

Tests should check the title for each of the three states against the matching locale function. They should check that both dialogs put the delete or discard label on the confirm button, the cancel label on the cancel button, and set the destructive flag. They should check that edit is null when not editable, that delete is null for new clients, that the name error appears only when requiredError is set and the name is empty, and that the mobile phone and name labels come from their own functions, not from unrelated strings.